The example that drives the game harness covers keep-alive, the whitelist and crash reporting, but it never touches the payment wallet. A maintainer reading it cannot see how a game is meant to open the wallet and learn when the wallet closes. The example should show the whole flow end to end against the local stub pay server: register without UI, give the account a balance, route to the wallet on channel 0, follow the loader page through to the wallet page, print the balance it shows, close the page, and print the result code the game receives.

Today the example's main test runs keepAlive and crashReport against one game activity controller, calls whitelist with no arguments, and then stops. Nothing in it exercises the epay SDK, even though the SDK has its own Robolectric helpers and a stub server. The new wallet tests already drive this path, and they show the shape to follow: route "wallet" with a channel, build WalletTransparentActivity from the game's next started intent, wait for the loader to finish, then build the activity it starts. WalletController now starts the loader through WalletTransparentActivity.startActivity rather than by a class-name intent. Capturing the intent with shadowOf(game.get()).getNextStartedActivity() should probably still work, but I need to check that.

I'll add a wallet(game) step as the last call. It points SdkConfig.serverUrl at PayServer.start() and routes "register" with isNeedUI false. It waits with EpayTests.await until the callback fills in a code, and prints that code. I deliberately don't reuse CardRouteTest.signIn. That helper lives in the SDK's test code, and the example should show what a game itself would call. Once registration finishes, I look up the stub's session by BaseData.getBus().sessionId and set balanceCents to 8800 so the page has a balance to show.

Next I route "wallet" with channel 0, and its callback prints the result code. Channel 0 is the one WalletTest expects to land on AccountDetailActivity. I read tvBalanceAmount using the fully qualified wallet R class so it doesn't clash with anything else named R, and I need a TextView import for the cast. Then I pause, stop and destroy the page so that closing the wallet fires the callback. In WalletTest, that close reports "000000" for channel 0.

A few things can go wrong. The loader has to fetch from the stub before it finishes, so waiting on isFinishing is the right gate. Register must finish before the session lookup, or sessionId could be missing. What the example should pin down in its output: the register code, a balance string for 8800 cents (probably "88.00", formatted the way WalletTest's "1234.56" is), and the wallet result code printed when the page closes.